Dragging a segment in the bend editor with Ctrl held grabs the wrong part of the edge: when the pressed bend is dropped by tidying, the new bends go in one bend off from the end of the pressed segment. The drag should move that segment, and its end port should follow.

Right now SegmentHandle.offsetBy works out the node at its port's end inline. It takes the owner EdgeRealizer and checks whether getSourcePort() is the handle's node: if so it uses the source realizer, otherwise the target realizer. It then clamps the converted point inside that node's bounds. BendHandleImpl has a private node() that repeats the same check. I am fixing the off-by-one in BendEditMode, where segment k ends at bend k - 1. I am also folding the snap checks of BendHandleImpl and OffsetHandle into one shared accepts. So I want a single definition of the end node.

I will pull the lookup into a package-private endNode() on SegmentHandle. offsetBy will call it, and BendHandleImpl will drop its copy and call handle.endNode(). That probably works because they share a package, but I still need to check this. Putting it on the handle beats making it a static helper in BendHandleImpl, because the lookup is about the handle's own port. Behaviour stays the same: the same identity comparison and the same fallback to the target. A BendEditModeTest case should pin the whole path after a Ctrl-drag that starts on a bend that tidying drops.